HomeSearchFragment's injected fields are being renamed, with searchHistoryPreferences becoming searchHistory and eventTracker becoming firebaseEventHandler. Its field injector still assigns the old names, so it no longer compiles. It needs to write the new fields so that search history and analytics keep being supplied to the fragment.

Today HomeSearchFragmentFieldInjector has two static setters. setSearchHistoryPreferences writes a SearchHistoryPreferences into homeSearchFragment.searchHistoryPreferences, and setEventTracker writes a FirebaseEventHandler into homeSearchFragment.eventTracker. The fields on HomeSearchFragment are moving to searchHistory and firebaseEventHandler. ProfileFragment is getting the same treatment: its analytics field becomes firebaseEventHandler, and ProfileViewModelInjector is updated to match. The injector writes the fields directly, so the old assignments would fail to compile.

I only change the assignment targets. The setter names and parameter names stay as they are, because whatever calls setSearchHistoryPreferences and setEventTracker probably refers to them by name, and renaming them would mean finding and updating every call site. I still need to check that the fragment declares the new fields with visibility this class can reach, since the assignment is direct. Any other code that reads the old field names needs a look too. A test should inject both dependencies and assert that the fragment's searchHistory and firebaseEventHandler hold the exact instances passed in.